The login flow stores a tagged display name on the Firebase user through a FlowLoginManager helper called `extracted`. That name says nothing about what the helper does. Other locals in the manager are just as opaque: `eventName` holds the tagged display name, and `s` and `split1` hold the channel's login parameter. This is a rename-only cleanup so the code reads clearly. Login behaviour must not change for Google, Facebook, guest, or the generic path.

In this file, both login paths (around the first and second callbacks) call FlowLoginManager.getInstance().extracted(firebaseUser, …). The call happens when the Firebase display name is empty, in which case it passes "FLOW!APP@#gp,". It also happens when the name lacks the "FLOW!APP@#" marker, in which case it passes "FLOW!APP@#gp," followed by the original name. From its call sites, the helper writes that string back as the user's display name. So I want a name that says so: updateFirebaseDisplayName. Inside FlowLoginManager, the value built for this is called eventName, even though it is the tagged display name. Later it is split on "," and "@#" to derive the sign-up event. The local becomes flowDisplayName. In the channel-parsing branch, `s` and `split1` become loginParam and loginTypes.

The helper's body and signature stay as they are. Only its name and its callers change, so every caller has to move together: the four sites here, the four in FlowFacebookModel, and the two inside FlowLoginManager itself. I should search the whole project for any other callers of extracted before renaming, or the build will break. No conditions, strings or split indices change, so the existing tests still apply. They should check that an empty display name is rewritten to the bare tag, that an untagged name gets the tag prefixed, and that a tagged name is parsed and not rewritten.